The dealer city handler crashes when the city response payload is malformed JSON, or when it parses to nothing. The dealer city list should handle a bad or empty payload without crashing the app, the same way an empty response is handled.

In `DealerObserversCityHandler`, when `objPair.second` is false and `objPair.first` is non-empty, the code parses `objPair.first` straight into `BikePriceDIYResPojo` and reads `.Row` with no guard. If Gson throws on malformed input, nothing catches it, because the existing try block starts later, around the `SearchCityResPojo` parse. If Gson returns null, the `.Row` access throws a null pointer. Either way the handler crashes instead of falling through to whatever the non-success branches do. `Row` itself may also be null, and then `response.response` fails too.

I'll wrap the outer parse in its own try that yields null on any exception, and use a safe call on the result. That makes `response` nullable, so the emptiness check becomes `response?.response` and the inner parse passes `response?.response`. I'm not moving the outer parse into the existing try, because that block exists for the inner parse. Tests should cover malformed JSON, a literal "null" body, and a missing `Row`, and check that none of them crash.